The conversation screen's model no longer fits the conversation service and Pulse tracking helpers it uses. The buyer and seller conversation lookups can now come back empty, and the conversation page object for Pulse is now read as a property rather than fetched by a getter. The model needs to compile against these and behave sensibly. When no conversation comes back, loading should stop quietly instead of failing on a missing value. Chat-send tracking should keep reporting the same page and the same first-contact versus follow-up distinction as before.

When loading, the model asks `conversationService` for either the buyer conversation or the seller conversation, depending on `isSeller`. It reads `listingInfo` and the chat data straight off the result, and on the buyer side it then calls `markListingAsRead()`. Both lookups are probably nullable now. Reading `conversation.listingInfo` on a possible null no longer compiles. If forced, it would throw. The simplest fit is `?: return` on each lookup, so a missing conversation ends the load on that path. That return skips the field assignments and, for buyers, `markListingAsRead()`. Whatever `listingInfo` or chat data an earlier fetch left behind stays in place. Whether that leftover state should be cleared still needs a look.

The Pulse side changes in the same way. `ConversationTrackerImpl` already reads `PulsePageBuilder.conversation`, so I switch the import from `getConversation` to `conversation`. Both `trackEvent` calls in the post path then use the property. I keep their event names, labels ("InitialPrivateChat" and "PrivateChat") and targets as they are. In the `buyerChat?.run` block, the check `this.list != null && this.list.size > 0` likely stops compiling because `list` no longer smart-casts. `!this.list.isNullOrEmpty()` means the same thing: the action becomes `MessageSend` only when the list exists and has at least one entry. Otherwise it stays the first-contact action.

Other callers of the conversation service and of the old Pulse getters probably need the same adjustment. `SellersOtherItemsViewModel` and `ReportUserViewModel` are already being updated, but the rest of the project still needs a check. Tests should cover four things. A null buyer or seller conversation returns without throwing and does not mark the listing as read. A buyer chat with messages yields `MessageSend`. An empty or missing list keeps the first-contact action. Both send events report the conversation page object.